The app-open ad manager does not compile because it imports its lifecycle observer, Kotlin runtime helpers and ad configuration types from an `unnamed` package that probably does not provide them. It should build against the real AndroidX and Kotlin types so the app-open ad can show again.

AppOpenAdManager keeps one app-open ad for up to four hours and shows it on ON_START over the most recently started or resumed activity. It implements `AdsLifecycleObserver` and imports `DefaultConstructorMarker`, `Intrinsics`, `AdsConstants` and `AdsManagerDelegate` from `unnamed`. Those names probably resolve to nothing real, so the class cannot build. Even if they did, an observer that is not `androidx.lifecycle.LifecycleObserver` could not be passed to a Lifecycle's `addObserver`. Its ON_START hook depends on being registered that way.

My fix points the class at `androidx.lifecycle.LifecycleObserver` and at `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`. `AdsConstants` and `AdsManagerDelegate` now live in `com.solrelix.betacode_framework.ads`, so I drop their imports. That only works if this class is in the same package, and I still need to check that. `AppOpenAdUtils`, `AdsManager` and the serializer classes carry the same `unnamed` imports and are fixed alongside.

A compile is the main check. A test should also confirm that ON_START from the process lifecycle still shows a fresh ad.